The `_validate` methods across these Pure-generated classes and interfaces name their parameters inconsistently. The names include `__corePureSourceInformation`, `__si`, `__info`, `__sourceInfo`, `__es` and `__GRAPH_FETCH_CHECKED__`. This makes the code harder to read and review. Every `_validate` should use the same plain names: the deep flag, `sourceInformation` and `es`.

In the PrincipalRedemptionSchedule implementation, `_validate` takes `deep`, `__corePureSourceInformation` and `__es`. Validation runs at most once per instance, guarded by a flag. When deep, it forwards both the source information and the execution support to `_debt()._validate`. Elsewhere the same method uses `__sourceInformation`, `__si`, `__info` or `_sourceInformation`. The flag is sometimes `transactionalOnly` or `__GRAPH_FETCH_CHECKED__` even though it controls deep validation. None of these names carries meaning, and the variety only adds noise.

The rename is purely cosmetic. Java matches overrides by signature, not parameter names, so nothing changes at call sites. Inside each body, every use has to follow the new names. Here that means the forwarded arguments in the `_debt()` call, or the code stops compiling. The plain names `sourceInformation` and `es` should not clash with any local or field in these bodies, but I still need to check that. Many more classes follow the same pattern and need the same treatment. A test should confirm that compilation succeeds and that deep validation still reaches `debt` exactly once despite the cycle.